The switch handlers in the block settings screen use names that carry no meaning: `sw`, `sw1`, `arg0`, `arg1`. A reader has to trace `findViewById` calls to learn which switch is the SMS one and which is the incoming-call one. Other screens have the same problem. The names should say what each view and parameter is. Behavior must not change at all.

In `SettingBlock`, `sw` holds the switch found by `R.id.block_sms` and `sw1` holds the one found by `R.id.incoming_block`. Each gets an anonymous `OnCheckedChangeListener` whose `onCheckedChanged(CompoundButton arg0, boolean arg1)` ignores both parameters. Instead it reads the captured final switch through `isChecked()`. The SMS branch registers only when `smsReceiver` is non-null. The incoming branch builds an `IntentFilter` for "call.send". Only the on state is handled. I rename the switches to `smsSwitch` and `incomingSwitch`, after the ids they come from, and the parameters to `buttonView` and `isChecked`, the conventional names for this callback. Every reference inside the listeners follows the new names.

I keep the `smsSwitch.isChecked()` calls rather than switching to the `isChecked` parameter. The two are probably equivalent here, but this is meant as a pure rename, and the comments about handling only the on state stay accurate as they are. The same cleanup is going into other files, for example `clearLogButton` in the recent-calls fragment and `name`/`number` in the blacklist adapter. I still need to check that no other code in this class refers to the old local names. The variables are final locals captured by the inner classes, so the renames stay confined to this method. Because nothing should change at runtime, a test would toggle each switch and confirm the same registration happens as before.